Saving and reading the "last activity" record in the shared preferences helper is loosely typed today. The setter accepts any object, and callers must pass the class when reading it back. The helper should take and return the last-activity record type directly, so that a wrong object can't be stored and call sites stay simple.

Right now setLastActivity takes an Object and serialises it with Gson under "last_activity". getLastActivity is generic over Class<T> and deserialises into whatever class the caller names. The doc comment says this was done so the preferences class would not depend on Obj_LastActivity, which starts screens from many later issues, in every build. That reason no longer holds, and the loose typing just pushes a class argument onto every caller and lets anything be stored. I'll import Obj_LastActivity, type the setter's parameter as it, and make the getter take no argument and always read Obj_LastActivity.class. Behaviour when nothing was stored stays the same: the getter still returns null, and callers such as goToLastActivity have to keep coping with that.

The stored JSON key and format don't change, so records already saved still read back. Every caller of getLastActivity(Obj_LastActivity.class) has to drop the argument, including Act_Main.cl_last_activity and the offline screens test. Other setLastActivity callers probably still need a look. A test should confirm that a stored record round-trips into an Obj_LastActivity and that the getter gives null when nothing is saved.